The SSO login test that signs in twice, first with a wrong password and then with an end-user account, is flaky. The second snackbar message can go missing. The test should reliably see the incorrect-role message after the invalid-credentials message, the way a user sees them on a real device.

Right now the test signs in with a wrong password and asserts "Identifier or password invalid." through Ui.snackbar. It then opens the SSO page again right away, signs in as the homeowner and expects incorrect_user_role. Under Robolectric the main looper does not advance unless told to, so the first snackbar is still on screen when the second is shown. The Material snackbar queue makes the new one wait behind it. A waiting snackbar is held only weakly, so a garbage collection at that moment can lose it, and the assertion then fails at random.

Rather than reaching into the snackbar manager from the test, I idle the main looper for 3 seconds between the two attempts. The first message then times out as it would on screen. This needs java.time.Duration. The second assertion, still checking incorrect_user_role, confirms the second message actually appears.

The test app is also being changed to clear the static snackbar queue on startup, which covers snackbars left over from earlier tests. It does not help within this one test, so the idle is still needed here.